Once a video is picked from the phone, the video editor has to behave sensibly when the editing SDK's player reports an error. This happens, for example, when no licence key is configured and the player returns error 1204. Right now the loading dialog can stay up, and the user never learns the editor failed.

What is wanted: the loading dialog ends and the editor shows its failure message. The stickers it prepares really exist on disk. The visible export button still works, and choosing 720p reports the same failure. This should be covered by a Robolectric test.

The existing test class only walks the path where nothing is picked. It opens the draft list through EditVideoMainActivity.launchActivity, taps the edit entry, and presses "next" in VideoEditSelectorResActivity with an empty selection. It then checks the no_path toast and that no editor starts. Nothing covers what happens once a real video is chosen and VideoEditorDemoActivity opens. That part matters more, because in this environment the SDK has no key and its player answers with error 1204 instead of playing.

My worry is that the editor treats that error path poorly. It probably shows its loading dialog while the player prepares and only dismisses it on success. A player error would then leave the spinner up with no message. The fix I want is for the error callback to close the loading dialog and show an AlertDialog carrying jianying_VideoOperateActivity_tips_fail. The export flow should end in the same dialog when the player cannot produce output. I could add a timeout in the activity to drop the spinner, but that would hide the cause. Reacting to the error the SDK actually reports is more direct, and the test can observe it.

To reach the editor honestly, the test needs a video the phone really holds. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name, mime type, relative path and duration. Then I copy the lm_default_video.mp4 asset into it through the resolver, so the picker's query finds a real file. The grid fills asynchronously, so I wait with AppTestSupport.waitFor until position 0 has a view holder. Then I tap its selected_circle_view with a real down/up MotionEvent pair rather than performClick, since the selection probably keys off touch. After "next", AppTestSupport.next should yield the editor.

Several checks follow from that. The failure dialog must appear, found by waiting on ShadowAlertDialog.getLatestAlertDialog. The loadingUtil must no longer be showing, which means the test needs to reach that field, so its visibility may have to allow same-package access. The message must equal the tips_fail string. While the editor is up, I also want each gif sticker from EditIconManager.getGifSticker to point at an existing file. The editor prepares these, and a missing path would only surface later as a broken sticker.

The export part is where I suspect the layout trips users up. There may be more than one view with id video_edit_tv_export, and a plain findViewById could return a hidden one. So I search depth first for the one actually shown and assert it has click listeners. Clicking it should open the resolution PopupWindow. Picking btn_720 must lead to the failure dialog again. If the shown button has no listener, the production side has to wire the visible one, not the hidden twin.

Edge cases are mostly about timing. The player error arrives asynchronously, so every wait for a dialog to appear goes through waitFor rather than a single looper idle. I dismiss the first dialog before exporting so that getLatestAlertDialog really reflects the export outcome; I also check that dialog is showing, not just that one exists. The test pins down one behaviour: on a refused player, loading ends, the failure is stated, prepared assets exist, and export fails visibly instead of hanging.